The data-binding classes for our layouts (list rows such as the barrage user text/image item, the feed pet item and the message feed comment item, plus fragment layouts) call their default binding component through an opaque name, `a.m.l_2.i()`, and mark nullable parameters with an equally opaque `@a.b.g0`. Nobody reading or calling these factories can tell what is passed or whether `root` and `_bindingComponent` may be null, and Kotlin callers and lint get no nullability hints. The factories should use the standard data-binding default component and standard nullability annotations, consistently across every binding class, without changing behaviour.

Each binding class has a non-deprecated entry point, `bind`, `inflate` or `inflateWithRoot`. Each one forwards to a deprecated "WithComponent" variant and passes `a.m.l_2.i()` as the binding component. Those variants then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id. The `root` and `_bindingComponent` parameters carry `@a.b.g0`. What `a.m.l_2.i()` and `a.b.g0` are is unclear from their names. From where they sit, they are probably the default-component getter of the data-binding utility and a nullable marker. That is the problem. The call path does the right thing, but readers, Kotlin callers and lint cannot see what it means.

My fix is to name the intent directly. Every place that now calls `a.m.l_2.i()` will call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Every `@a.b.g0` becomes `@androidx.annotation.Nullable`. I write both fully qualified rather than adding imports. The rest of each file already uses short names such as `NonNull` and `ViewDataBinding`, so I need to check which imports exist and avoid clashes. Qualified names keep each edit local and make the substitution easy to check. I won't wrap the old helper or alias it. That would keep the unclear name alive, and the standard API says what is meant. The bodies of the `inflateInternal` and `bind` calls, the layout ids, the `@Deprecated`/`@NonNull` markers and the explanatory comments about `attachToRoot` and RecyclerView stay exactly as they are.

The edit has to be uniform. The same pattern sits in the binding classes for `item_list_barrage_user_text_image`, `item_list_feed_pet`, `fragment_mine_unity`, `item_list_message_feed_comment`, and many more. If I leave any class on the old names, the codebase is half-migrated, so I will search the whole project for `a.m.l_2` and `a.b.g0`. If no references remain afterwards, the old helper and annotation can probably be dropped, but that needs a look before I remove anything. Nullable `root` is a real case: the `inflateWithComponent` path passes `null` explicitly, so the new annotation is accurate. A null component is also legitimate, since the default component may itself be absent.

For tests, I want to pin down that behaviour is unchanged. Inflating each row via `inflateWithRoot(inflater, parent, false)` should return a binding whose root is detached and carries the parent-resolved layout params. `inflate(inflater)` should still produce a detached view. `bind(view)` on an inflated root should return the matching binding type. A test should also set a custom default component through the data-binding utility and check that the non-deprecated factories pass it through. That is the one thing the renamed call must still do. A compile check from Kotlin that `root` accepts `null` covers the annotation.